This layout binding class, like the other generated binding classes beside it, calls base-class helpers and overrides hooks under single-letter names (a, b, d, f) whose meaning is unclear. Reading the binding flow is hard, and it may not line up with the ViewDataBinding API the project builds against. The class should use the descriptive names for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Behaviour must stay the same.

Today the public constructor builds its bindings array through ViewDataBinding.a with 4 slots: the root plus three ids. The private constructor casts the root ConstraintLayout, clears its tag and then calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int) to return false, and overrides d() to snapshot and clear the dirty flags under the same lock that hasPendingBindings reads. Going by the call sites, these calls are the view mapping, root tagging, rebind request, field-change hook and binding execution. The names say nothing about that, and the @Override methods only compile if the base class declares methods with exactly those names.

I'll switch to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are probably what the ViewDataBinding in use declares, though I still need to check that. I won't add thin wrappers that forward to the short names. Wrappers would leave two names for one operation and would not help the overrides match. The signatures, the protected visibility, the slot count of 4, the lock around the flags and the false return stay exactly as they are.

The sibling Impl classes need the same rename. Any I haven't reached yet need a look, because one leftover would break the build. A test should check that the class compiles and that invalidateAll makes hasPendingBindings report true. It should also check that executing pending bindings clears that state.